The dependency table model fires wrong row-insertion events. After replacing the data or adding one dependency, it reports an index one past the last row. Listeners such as the JTable and its sorters can then mis-render or throw. Events should describe what actually changed.

Right now setData replaces (or freshly creates) the whole list and then calls fireTableRowsInserted with data.size() for both bounds. That index is one past the last valid row, and it says nothing about the rows that vanished or were swapped out. The add method has the same fault: after data.add it reports data.size() instead of the index of the new element. Swing listeners trust these ranges, so a view can end up with a stale row count or an index out of range.

For setData, reporting an insertion range would be wrong even with corrected bounds, because the old contents are gone. fireTableDataChanged is the honest signal there, and it also covers the empty list created when data is null. For add, the new row sits at data.size() - 1, so that becomes both bounds. A test should attach a TableModelListener and check the event type and the first and last rows in both cases.